In the video word-picking screen, the scroll view's layout params use a bare -1 for width. A reader has to remember that -1 means MATCH_PARENT, even though a nearby comment explains the 0-height, weight-1 sizing. Make the width say what it means so the layout intent is readable, without changing how the screen looks or behaves.

The screen builds a root column, adds a header, then adds a ScrollView holding the content column. The scroll view is attached with LinearLayout.LayoutParams(-1, 0, 1). The comment above it explains that height 0 with weight 1 lets the scroll view fill whatever space the header leaves. The width, though, is only the magic number -1. Its value equals ViewGroup.LayoutParams.MATCH_PARENT, so replacing it with the named constant changes nothing at runtime. It does make the comment and the code agree. I use the ViewGroup constant because LinearLayout.LayoutParams inherits it, and ViewGroup probably needs to be imported if it isn't already. That needs a check before building.

Other -1 values stay as they are, for example the one passed to Ui.card. I can't be sure what that argument means inside the helper, so renaming it could mislead. This edit is limited to the layout-params call. No behaviour test is needed beyond confirming the screen still compiles and the scroll area still fills the width and the remaining height under the header.